The transition factory behind several animated content swaps builds its animations through wrapper helpers whose names hide what they do. Slides do not say which axis they move on, the size transform comes from an unrelated-sounding helper, and the shared easing is held in a type whose name suggests something else. This makes the code hard to read and out of step with screens that already use the standard Compose animation types. I want these transitions expressed with clearly named Compose-style enter, exit and content transitions. Durations, easing, offsets and the size behaviour must stay exactly as they are.

Three kinds in the switch of `ColorEffectFactory.invoke` build content transitions. Kind 0 pairs a 140 ms fade-in with a 100 ms fade-out. Kinds 8 and 10 combine a 220 ms fade-in with a 260 ms slide-in, and a 130 ms fade-out with a 180 ms slide-out. All of them finish with a size transform and the trailing argument 4. Every tween shares one easing from `Constants.DEFAULT_EASING`, held in a local typed `EasingCurve`. The transition object is built with `new ContentTransition(...)`, the specs come from `EnterExitSpecs` and `Interpolators`, and the size transform comes from `CoroutineBuilders.sizeTransform`. That naming is misleading. `slideIn`/`slideOut` hide the axis. Size transforms have nothing to do with coroutines. In the code paired with this file, `new EasingCurve(z, 3)` is passed as a slide offset, so `EasingCurve` is probably not an easing type at all.

I'll move the three kinds onto the Compose vocabulary. The local becomes an `androidx.compose.animation.core.Easing` assigned from `Easings.standard`, and tweens come from `AnimationSpecs.tween`. The pieces become `Transitions.fadeIn`/`fadeOut`, `slideInHorizontally`/`slideOutHorizontally` and `Transitions.sizeTransform`. The whole thing is built with `Transitions.contentTransform` rather than a constructor, which matches how `KeyFactory`, `SettingsPanelContent` and `ProgressOverlayLambda` are being written. I could keep the wrappers and only rename them, but then the local's declared type would still not be what `tween` consumes, and this file would read differently from its neighbours. Every integer argument (durations, the 2 flags, the trailing 4) stays identical, so nothing observable should shift.

The horizontal choice needs care. Kinds 1 and 2 return ints: by the comment, a value of 100 yields 8 and -8 through truncating division. An int-returning offset fits a horizontal slide rather than a full 2D offset, so `slideInHorizontally` is the honest name for kind 8. For kind 10, `OffsetFunctions(28)` and `(29)` still need a look to confirm they also return a horizontal int. If they return a vertical value, `slideInVertically` would be right instead, as `ProgressOverlayLambda` uses. I also need to confirm that `Easings.standard` is the same curve `Constants.DEFAULT_EASING` produced. Otherwise every duration keeps its number but the motion changes. The inline assignment `easing = Easings.standard` inside the first tween still runs before the later reads, because Java evaluates arguments left to right. I'm keeping that shape.

The other files move in step. `KeyFactory` drops its encoder/decoder wrapping for the same fade-plus-horizontal-slide form, with 160/260 ms in and 120/220 ms out. The panel and overlay lambdas type `ComposerDefaults.EMPTY` as `Object` and switch to `Alignments.TOP_LEFT` and `BackgroundModifiers.background`. The remaining callers of the old helpers still need checking before anything is deleted.

A test should check that kind 0 produces a 140 ms fade-in and a 100 ms fade-out. Kinds 8 and 10 should produce 220/260 ms in and 130/180 ms out, all on one easing. Each should carry a size transform built with 2 and the trailing 4. For kind 8, an input of 100 should slide in from 8 and out to -8. Kinds 11 and 12 should still return an empty string.